Blank-text checks across the app go through a cryptic helper, A4.i_2.w, and nobody reading the title fallback in RentalCalculator can tell what it tests. Replace it with the standard Kotlin isBlank check everywhere, so readers see plainly what the condition means and behaviour stays the same.

In the title branch of RentalCalculator, a non-settings route with a present rentView takes rentView.settings.label. If A4.i_2.w returns true for that label, the label becomes null. A null label or a missing view then falls back to the app name. The comment has to name A4.i_2.w because the name says nothing about what it checks. The sibling files use the same helper for enabling buttons and skipping signature decoding, so it is probably the blank check. I want StringsKt.isBlank here, with the kotlin.text.StringsKt import and the comment updated to match. I would rather use it directly than write my own whitespace test or a new wrapper, since the standard function's meaning is well known.

This only holds if A4.i_2.w really is blank detection and not an empty-only or trimmed-length test. I still need to confirm that before I swap every call site together. The same goes for the related helpers being replaced elsewhere, A4.i_2.H with trim and A4.i_2.G with take. A test should pin down the title logic. A whitespace-only label and a null label should both give the app name. A label with text should be used as it is. The "ustawienia" route should still read resource 2131558594.